The parameter names on the login and group-buy presenters don't match what the values actually are. `loadGetTokenModel` calls its first argument `grant_type`, but callers pass an app id. `loadUserCodeModel`'s `mode`/`scene` are really a code length and a type. `loadWxLoginModel`'s `token`/`data` are really a WeChat code and a type. The misleading names invite callers to pass the wrong values. The presenter contracts and their implementations should name these arguments for what they carry, with no change in behaviour.

Today `LoginPresenter` passes its arguments straight through to `ApiImp`. `getToken` receives `grant_type` and `secret`. `GetSmsLogin` receives the fixed key, the phone, and two ints named `mode` and `scene`. `wxLogin` receives the key plus `token` and `data`. Only the names are wrong; the values and their order already line up with what the API expects. So the fix is a rename to `appid`, `len`/`type` and `code`/`type`, and it changes no positions or types. Reordering or adding a wrapper type would alter call sites for no gain. I also update the inline comments so they refer to the new names, keeping the notes that `len`/`type` go out unchecked and that `type` is forwarded as a single unparsed string.

The interfaces must change together with the implementation. `LoginContact.Presenter` gets the same names, and `GroupBuyContact.Presenter` and `GroupBuyPresenter` share `loadGetTokenModel`, so they move to `appid` as well. While I'm there, `GroupBuyPresenter.loadModel`'s `token`/`cate`/`kw` become `ctag`/`area`/`userid`, keeping page before `ctag` with the fixed size 12 between them. The `ApiImp` method signatures probably deserve a look for matching names. Since Java binds by position, callers still compile, so a test only needs to pin down that each value reaches the same `ApiImp` argument slot as before.